The test where the unit's route list carries a line without next router and metric ahead of its good one runs on loopback addresses that probably clash with another test. Each test should have its own addresses so the suite runs reliably when tests run together.

Right now this test relays between 127.0.0.52 and 127.0.0.53. The relayed route list has a dashes line and then a "10.9.0.0 OFFICE" entry. The script is then started against the same pair of addresses. My guess is that another test in the suite also takes .52 or .53, so the two fight over the same endpoint when they share a run. I still need to confirm that with a search across the test sources. Several other test classes are getting fresh addresses at the same time, which points to the address assignments being tidied up across the suite.

The least invasive fix is to move this test to 127.0.0.54 and 127.0.0.55. I could allocate addresses dynamically or force the tests to run one after another, but that would change shared helpers to fix one collision. The relay call and the start call must keep using the same pair. Before settling on it, I'll grep to make sure nothing else already uses .54 or .55. The check is that this test still passes on its own and that the full suite passes when run together.